The GUI screen classes, starting with GuiCollector, carry clutter that triggers IDE and compiler warnings: a private `__OBFID` constant that is never read, a local `i1` that is set to 0 and never used, and an explicit empty `new Object[0]` argument on the title translation call. I want these classes cleaned up so warnings point at real problems, with no visible change to any screen.

In GuiCollector the title comes from `I18n.func_135052_a(name, new Object[0])` when the tile has no custom name. The translate method is probably declared with a trailing varargs parameter, so the empty array is redundant. Calling it with only the key lets the compiler build the same empty array, and the translated title stays the same. The private static `__OBFID` string is never referenced in the class. In the background drawing method, `int i1 = 0;` is declared and then never read before the fluid texture is bound. I'll delete that declaration and the constant. Neither affects rendering.

The same patterns appear in the sibling screens: GuiConverter, GuiHandheldFurnace, GuiTeleporter, GuiBag and GuiHandheldCraftingTable. They should be cleaned in the same pass. In GuiConverter, `i1` is actually used for the burn-time scale, so there I'll fold the dummy 0 into one declaration assigned from `getBurnTimeScaled(25)` rather than delete it. Nothing can really be unit-tested here. The check is that the project compiles without these warnings and that each screen still shows its translated or custom title.